The test helpers and the item-snapping notes call a scene object's number a "stage", as in "the room's object of the given stage". That number is actually the sprite's `id` field, and "stage" reads like a game level or progress step. Someone reading the tests or the snapping code can easily think these helpers look objects up by game progress. The naming and comments should say plainly that objects are found and handled by their id, so the test support code and its callers read correctly.

The lookup helpers in Phone (find, open, onScreen, at, pickUp) all take an int named `stage`. Their doc comments say "the room's object of the given stage". Yet find walks `view.sceneObjects` and compares each Sprite's `id` against that value. Every other helper resolves its object through find, so the value is only ever a sprite id. The word "stage" is a leftover misnomer. Behaviour is correct; only the naming misleads.

I'm treating this as a pure rename of parameters and comment wording to `id`. I'm not adding a wrapper or changing signatures. The types, argument order and bodies stay exactly the same, so callers such as PopupsTest.menuOn, PlayTest.pickUp and PopupsTest.examine keep compiling untouched. I'll still rename their own `stage` parameters and loop variables, so the whole test suite uses one word.

The same confusion shows up in ItemPlacer's comments. The per-object bound tweaks, keyed on `checkItem.id` in the switch, are described as "these stages" and "per-stage bound changes". Those comments should say ids, and "Object 2006" in place of "Stage 2006". The switch cases and the numbers they cover stay as they are. I should also search the rest of the project for leftover "stage" wording that means a sprite id, but only rename those spots and not any real game-stage concept. PopupsTest's assertion message "zoom of " + id keeps the same number, so failure output doesn't change in substance.

No new test is needed, because nothing behaves differently. The existing suite passing unchanged is the check that the rename kept lookups, door-open checks, screen positions and pick-ups identical.